The room picker fed by RoomListCallback2 shows duplicate rooms whenever the room list is loaded more than once. Each successful reply is appended to what is already there. If a reply carries no room list, the old rooms still show. The picker should always reflect exactly the latest successful reply, and be empty when that reply has no rooms. The callback also names nested entity types in a `$` form that Java source does not accept, so it needs to build again.

When `isResult_code()` is true, the callback adds `getData_room()` to `activity.roomList`. It then walks the whole of `roomList` and adds every name to `activity.names`, and neither list is ever emptied. A second successful load therefore repeats all earlier rooms in both lists. A reply with a null `data_room` is skipped, but the picker is still refilled from the stale `roomList`. I will clear `roomList` and the name list at the start of the success branch. I prefer this to building fresh lists or removing duplicates, because the activity and the picker probably keep references to these list objects. Clearing also means a null `data_room` now leaves an empty picker, with `roomPosition` and `selectPosition` both at 0. A failed reply does nothing and leaves the lists untouched.

I will also rename the activity's `names` field to `roomNames` so it matches `roomList`. That means changing the field in the activity and checking every other reader of `names`. The imports and the `Iterator` type argument should use the dotted `ResponseEntity.ResponseBean.DataRoomBean` form that `ResponseEntity` declares as nested static classes. A test should feed two successful replies in a row and check that the picker holds only the second reply's names. It should check that a reply with null `data_room` gives an empty picker at position 0, and that five rooms set both the stored index and the picker selection to 2.